The tameable entity class, like several other entity, block and recipe classes, is full of casts the compiler does not need. Examples are casting `this` to a supertype before passing it to AI task constructors or the Forge taming hook, and boxing and unboxing the values read from the data manager by hand. The clutter makes the AI setup, the healing check and the skin getter harder to read, and it raises redundant-cast warnings. The code should read cleanly, with no casts it does not need, and gameplay must stay exactly the same.

Right now `func_184651_r` builds its AI tasks by casting `this` to `EntityTameable`, `EntityLiving` or `EntityAnimal` before handing it to `EntityAISit`, `EntityAISwimming`, `EntityAIFollowOwner`, `EntityAIMate` and `EntityAIWatchClosest`. The class extends `EntityTameable`, so each of those casts is a widening conversion that Java applies on its own. `EntityAIWanderAvoidWater` already takes a bare `this`, which shows the uncast form compiles. The taming branch does the same with `(EntityAnimal)this` and `(EntityPlayer)player` in `ForgeEventFactory.onAnimalTame`. `player` is already an `EntityPlayer` there, since the code reads `player.field_71075_bZ` and passes it to `func_193101_c`.

The data-manager reads are the one spot I want to check rather than assume. The healing check casts the result of `func_187225_a(DATA_HEALTH_ID)` to `Float` and calls `floatValue()`. `getTameSkin` casts `func_187225_a(POWER_ON)` to `Integer`. Dropping those casts only compiles if `DATA_HEALTH_ID` is declared as a `DataParameter<Float>` and `POWER_ON` as a `DataParameter<Integer>`. I need to look at those declarations before I rely on auto-unboxing. If they are declared that way, the `< 50` test still compares a float against an int literal, and the return type still unboxes to `int`. A null value would throw when unboxed in both the old and new forms, so that edge case does not change either.

I'm removing the casts rather than adding `@SuppressWarnings`, because suppression would leave the noise in place. I'm not changing any logic as part of this. The `nextInt(1) == 0` taming condition and the healing threshold stay exactly as they are. The other classes get the same treatment, and once a `(EntityPlayer)null` cast goes away the `EntityPlayer` import may become unused. The log and leaves block classes drop that import for this reason. In this entity class `EntityPlayer` is still used for `EntityPlayer.class` in the watch-closest task, so its import stays.

Since none of this is meant to change behaviour, the main check is that the project compiles with no new warnings. A test, or at least an in-game check, should confirm three things. Feeding an untamed entity on the server still tames it unless a Forge listener cancels the event. Healing only happens while the synced health is below 50, and an item is consumed outside creative mode. `getTameSkin` returns the value that `setTameSkin` stored.